The settings callbacks still call `getProgressDialog()` and `refreshSettingsList()` on the settings fragment. Those calls no longer fit how the fragment shows its dialog and redraws its section. After a push or sound setting saves or fails, the progress dialog should close and the current section should redraw.

Today `SettingsSaveCallback` handles the outcome of a message-sound toggle. On success it saves the toggle through `PushSettingsUtil.saveToggleMsgSound` if the fragment still has a context. In both `onSuccess` and `onError` it then dismisses the dialog from `fragment.getProgressDialog()` and calls `fragment.refreshSettingsList()`. The fragment is moving to a `progressDialog` property and a `showSection()` method for redrawing what is on screen. So this callback, and every sibling callback that uses the same two calls, has to switch over together, or the project stops compiling.

I keep the current order in each file. Here the dialog is dismissed before the redraw. Some siblings redraw first, then dismiss. Keeping each order leaves behaviour unchanged apart from the renaming. The safe call on `progressDialog` stays, so a dialog that is already gone is still handled. A test should check that success and error each dismiss the dialog and trigger `showSection()`, and that the sound toggle is saved only on success when a context is present.